Tests that use the installed guide can only run against the served guide XML as it stands. They cannot check cases the fixture lacks, such as an extra action type or a sub-point with no text. We want tests to be able to edit the installed XML text so these cases can be covered. The app must also keep treating the edited file as current and not replace it with the served one.

The Guide test helper has an install method. It copies the served XML into storage and records XmlSize in the default shared preferences, then copies each archive. Tests have no way to edit that installed copy, so home-screen and content tests can't add an "Events" action or blank out a sub-point's Text element. I'll add a static helper that takes the text to find and its replacement. It reads the stored XML as UTF-8, does a plain string replace, writes the file back, and sets XmlVersion to 4.

Setting the version matters. Without it, the app might see the served XML as newer and fetch it again, wiping out the edit. I'm assuming 4 is above the served version, but that still needs a look. A literal replace is easier to reason about than regex or DOM editing when tests pass XML fragments. If the text isn't found, the XML stays the same without any error, so tests should assert the effect they expect.